When a blinking grid highlight is stopped by turning highlighting off, the cell stays stuck in whichever blink color it last showed. Its normal background and foreground should come back, as they already do when the market status changes, so a stopped highlight leaves no false visual cue.

At the end of its loop, BlinkHighlight calls toDefaultColor() only when the market status it saved (mk) differs from hg.getMkStatus(). A comment there says so outright: if setHighlight(false) ends the loop, the cell keeps its last blink color. So a stop that comes from outside leaves the grid showing the yellow and red blink colors, or whatever the final toggle set. The fix is to widen that condition so it also restores the defaults when isHighlight() is false. That reuses the existing toDefaultColor() path and adds no separate reset inside setHighlight. A reset there could race with the blink thread's last repaint.

The test starts the thread on one cell with a short time_delay and lets it blink for a while. It then calls setHighlight(false), joins the thread, and asserts that cell (0,0) is back to blue on white whichever phase the blink was in.